When the saved calculator state file is empty, truncated or garbled, startup can crash instead of failing cleanly. The loader catches only I/O errors, so a parse failure inside the state reader is not caught. The wanted behaviour is that such a file reports "Error loading state", just as an unreadable file does, and the calculator still comes up. The header check should also return false on a bad header. Streams left open on these error paths should be closed.

Today readCalc and the state loader both open an InputStream and wrap it in a BufferedReader. Both catch only IOException. A file with nothing in it, or one cut off after a few lines, makes the parsing inside readCalc, and probably inside Scanner.loadStateBuff, fail with a runtime exception rather than an IOException. Number parsing on a bad line or a null read are the likely causes. That exception escapes the catch, so the activity probably crashes on start. I widen both catches to IOException or RuntimeException. The loader then shows the same "Error loading state" toast and returns false, and readCalc returns false. I considered adding null and format checks at each read, but the parsing spread across Scanner and the other loaders makes that fragile. A catch at the outer level covers every malformed case at once.

On any of these failures the close calls at the end of the try never run, and the streams stay open. The save path has the same problem. I add a small static helper that takes a Closeable, skips it when null, and swallows the IOException from close. The error branches call it on inpS, or on fouts when saving. Closing an already-closed stream is harmless, so I don't track how far the try got. Tests should write an empty file and a truncated one. Each should produce the "Error loading state" toast, and the calculator should still reach its sleeping state with the display enabled. A header holding only "3\n" should make readCalc return false.